The media session connector refers to its collaborators by short, unclear names instead of their public library API. The session callback extends `MediaSessionCompat.a_2`, and its overrides are called `a`, `b`, `c`, `d` and `h`. The error provider is typed as `d.c.a.a_2<String>`, and album art loads through `e_2.c(...).b().a(...).a(...)`. This is very hard to read or review, and it cannot be built against the real MediaSession, Kotlin and Glide libraries. The connector should use the standard class and callback method names so that it compiles against those libraries and session commands reach the player. Behaviour must stay the same.

The connector forwards media session commands to `AudioPlayerImpl` and publishes playback state and metadata. Every collaborator is named in an unclear way. The callback base class is `MediaSessionCompat.a_2`. The string supplier held in `errorProvider`, and in the player's `positionEmitter`, is `d.c.a.a_2<String>`. The image loader entry point is `e_2` from `b.c.a`. None of these is a name that the MediaSession, Kotlin stdlib or Glide artifacts expose. So the file does not link against them, and nobody reading it can tell which callback does what without tracing each body.

Most of the work is mapping the single-letter overrides to the real `MediaSessionCompat.Callback` methods. I do this by signature and by what each body does, because the overloads make it easy to get wrong:
- `a(long)` calls `seekTo`, so it is `onSeekTo`.
- `a(String, Bundle, ResultReceiver)` swaps a matching descriptor and publishes state, so it is `onCommand`.
- `b()` calls `pausePlayback`, so it is `onPause`.
- `b(String, Bundle)` resolves metadata and plays, so it is `onPlayFromMediaId`.
- `c()` plays the current source, so it is `onPlay`.
- `d(String, Bundle)` resolves metadata and calls `prepareSource`, so it is `onPrepareFromMediaId`.
- `h()` routes into `stopWithError(Integer.MIN_VALUE, null)`, so it is `onStop`.

Keeping `@Override` on each method means the compiler rejects any name or parameter list that does not exist on `Callback`. That is the main guard against a silent mismatch where a command would simply never arrive.

The supplier type becomes `kotlin.jvm.functions.Function0<String>` everywhere it appears: the field, the static getter, and the many local copies. Those locals are read into variables that are never used afterwards. I keep them and only change their type, because removing them is a separate cleanup and I want this step to be purely a renaming. The Glide chain becomes `Glide.with(context).asBitmap().load(imageResId).into(new BitmapTarget(receiver))`. That reads as the same request: context-scoped, loaded as a bitmap, delivered to the same target.

I considered a thin adapter layer, meaning local interfaces or wrapper classes carrying the old short names and delegating to the real API. That would keep this file untouched. But it adds indirection and keeps the unreadable names alive, and Java has no type alias that would make it free. Naming the real types directly is simpler, and it is also what the sibling classes are moving to.

This file cannot change alone. `AudioPlayerImpl.positionEmitter` must become `Function0<String>`, or the assignments here stop compiling. The lambda classes that implement the supplier need to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and the other users of the supplier type need the same change. I also still need to check that `BitmapTarget` is a proper Glide target that `into` accepts with a `Bitmap` type. Glide's `into` has overloads for views and targets, so if `BitmapTarget` does not fit it will either not compile or bind to the wrong overload. Each remaining reference to the old short packages also needs a look so none are left behind.

For tests, the valuable thing to pin down is dispatch. Driving the session through a `MediaControllerCompat`'s transport controls should show the following:
- `seekTo` reaches the player's `seekTo`.
- `pause` pauses only when playback was requested.
- `play` with no source does nothing.
- `playFromMediaId` with a null id publishes an error state.
- `stop` ends in the stopped state with progress updates cleared.
- `sendCommand` republishes state.

A metadata update for an item with an image resource should start a bitmap load that eventually updates the album art.